Screens that call StatusBarUtils expect a setColor(activity, color) entry point and a way to make the status bar translucent while the content still sits below it. Neither exists today, so those callers cannot compile or get the look they want.

StatusBarUtils already has setStatusBarColor, which sets the window's status bar colour, and fitStatusBar, which keeps the content below the bar. Some callers, probably including the business record screen, want a shorter setColor(activity, color) and a translucent mode. I add setColor as a thin alias over setStatusBarColor rather than renaming anything, so existing callers keep working.

For setTranslucent I read the window's current status bar colour and keep its red, green and blue channels. I replace only the alpha with a fixed TRANSLUCENT_ALPHA of 112, then call fitStatusBar so the content is not drawn under the bar. This keeps whatever colour the screen had, instead of forcing black or a theme colour. Calling it twice gives the same result, because the alpha is replaced, not multiplied. Color must be imported if it is not already. A Robolectric test should check that the colour's alpha becomes 112 with the RGB channels unchanged.